The view binding classes for activity_anon_report, activity_avatar and several other layouts do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and they look up child views through R.ViewIds rather than the usual R.id constants. Some of these classes use names that make no clear sense. The bindings should depend on the real androidx.viewbinding types and the project's normal resource ids, so that they compile alongside the rest of the app and work with any code that expects the standard ViewBinding interface.

ActivityAnonReportBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both come from an r3 package. Its bind method looks up ten children inside a labelled missingId block. The ids are btn_title_back, edit_anon, iv_anon_warn, rv_anon_report, tv_anon_album_title, tv_anon_post_title, tv_anon_warn, tv_submit, tv_title and view_title_bar. Before each lookup, id is set to R.ViewIds.something. If a lookup returns null, the code breaks out with id still holding that value, and later code turns the id into a name for the error. The logic is sound. The problem is what it depends on: the r3 types and a ViewIds class inside R that does not match the usual R.id naming.

The same mismatch appears across the other binding classes, in three forms. Some import from r3, some from a bare viewbinding package, and DialogSelectHostBinding uses names such as aasdds_2 and zxcxcac_2, whose meaning is unclear. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings and to switch R.ViewIds.x to R.id.x. I will not write a local shim package that re-exports the r3 names. That would keep the odd dependency alive, and it would stop these classes from being interchangeable with anything typed against the AndroidX interface.

In this class only the imports and the ten id references change. The lookup order, the null checks, the break to missingId and the field assignments all stay as they are, so the first missing view is still the one reported. I still need to confirm a few things. The androidx.viewbinding artifact has to be on the module's classpath. R.id has to contain every name used here; the other classes also use short ids such as a36, d3 and n4, and those need the same check. The code that turns id into a name, probably via getResourceName, should keep working unchanged with R.id values.

Other binding classes that are not part of this set probably share the same pattern, so I should search for any remaining R.ViewIds uses and any r3 or bare viewbinding imports. For tests, a compile of the module is the main check. Beyond that, a test that inflates activity_anon_report and calls bind should get non-null fields. A test that removes one child should get a NullPointerException whose message names the missing id.